The shared callback class that routes list results, loading counts and pull-to-refresh events to many screens no longer builds against the current view models, activities and dispatchers. It reads view-model fields directly where those models now expose accessors. It calls a generic refresh method on models that have their own reload methods. It imports a dispatcher from a package that is out of date, and it reads companion constants it never uses. Every screen wired through this callback should build and behave as before: paging, loading flags, counts and refresh reloads unchanged.

This class is a single switch-driven callback. An integer kind picks the branch, and the branch casts `target` to the screen or view model it serves. In the accept path, case 2 pushes a list into the view model's reports subject, with null replaced by an empty list, and resets the page counter to 1. Case 3 turns loading off only when the count is -1 and on for any other value, then emits the count. The refresh path calls a zero-argument `refresh()` on each screen's view model, except for case 16, which calls `refreshList()`, and the default branch, which passes `false`. The load-more path builds the next page from `curPage + 1`.

The class has fallen behind the code it talks to. The report and practice view models probably keep their state private now behind getters and setters, so the reads of `reports`, `loading`, `count` and `curPage`, and the assignment to `curPage`, have to go through the accessors. Most of the refresh branches assume a common `refresh()` that these view models apparently do not share. Each one has its own loader, such as `loadDynamicList`, `getData`, `loadPlanList`, `loadReports`, `loadDynamics`, `loadPractice` and `loadQuestion(false)`. The note-search request's finally action should use the dispatcher in `app.callback4`. The `AppApplication.Companion` local is typed as the application itself rather than its companion. The comment-refresh branch (case 0) casts to a generic loading view model when the target is the square comment view model.

I want each call to go to the method that exists now, not to an added shared `refresh()` on a base class. Each screen already owns its reload semantics, and a base method would only forward to them. It would also hide which load a pull-to-refresh actually starts. Likewise, I call the accessors instead of widening field visibility, which would undo the encapsulation the view models chose.

The unused locals only served to touch companions or constants: `ScanLoginActivity.INITIAL_VALUE`, `NotificationSettingActivity.DEFAULT_CODE`, `ConvertCardListFragment.INSTANCE` and `MyPlanActivity.INSTANCE`. Dropping them is safe inside this class because nothing reads them. Other similar locals, like `MyDynamicActivity.DEFAULT_TYPE` or `DallaRexReportFragment.INITIAL_COUNT`, still resolve, so I leave them alone rather than widen the scope.

The behaviour must not move. The page counter still resets to 1 whichever page the result came from. The loading flag is still emitted before the count, and a count of 0 still switches loading on. The default refresh branch still asks for a non-forced load by passing `false`. The load-more branch still unboxes `valueType` and the time-type subject directly, so a subject without a value still throws there, exactly as today. The case 0 branch must keep publishing false on refreshing, not an error event. I need to check that the square comment view model exposes the same refreshing subject under the same name. Other dispatcher classes in the project are also being renamed and moved, so the imports here have to match wherever those classes end up.

A test should drive case 2 with a null list and with a list from page 3. It should assert that an empty list and the given list are emitted and that the page is 1 afterward. For case 3 it should assert the order and values for -1, 0 and a positive count. For the refresh listener, each kind should call the screen's specific loader exactly once, and the default kind should pass `false`. Load-more should request the stored page plus one.